The payment redirect sheet drives its loading indicator through helpers whose names do not say what they do: the one called "close" appears to show a loading dialog. It also pulls them from a different package than the rest of the UI. Screens should share one clearly named pair of show and dismiss loading helpers, so behaviour is obvious and consistent.

PaymentRedirectFragment imports closeDialog and dismissDialog from a bare common package, while its other helper, observeNonNull, comes from app.ui.common. On HandledScene.ExternalPaymentScene it calls closeDialog. On DismissScene, and in its dismiss override after super.dismiss(), it calls dismissDialog. InAppPaymentScene sends the in-app result and does not touch the indicator. Other screens are being moved the same way: closeDialog and showLoading become showLoadingDialog, and dismissDialog and hideLoading become dismissLoadingDialog. That suggests closeDialog has been showing a loading dialog all along. I still need to confirm it before I swap it in.

I rename at the call sites and keep each call site's behaviour as it is. I do not change which scenes show or hide the indicator. The explicit dismiss in dismiss() stays, so the loading overlay cannot outlive the sheet. A test should check three things: ExternalPaymentScene shows the loading dialog; DismissScene and dismiss() both remove it; and a null scene leaves it alone. Whether the old common helpers still have other callers needs a look before anyone deletes them.